Callers who hold a possibly-null URL cannot pass it to VehicleWebActivity.startHelp today; they have to unwrap it first. Help pages are also hard to open by meaning, because the positional call needs an empty URL and a fixed argument order. startHelp should accept a null URL and let callers open a help page by title, type, product type and web rule.

Right now startHelp in the companion takes webViewUrl as a non-null String defaulting to "". It then puts it into a Bundle with putString, which accepts null anyway. So the non-null type only forces callers with a nullable URL to unwrap it. I'm widening the parameter to String? so those values pass straight through. The default stays "", so existing callers are unaffected. The receiving activity's read of WEBVIEWURL probably already copes with a missing string, but I should check it for null handling.

Callers that want a help page think in terms of title, type, product type and rule, and they have no URL at all. I'm adding an overload that takes exactly those four values and forwards them, with an empty URL, as webViewType, title, loadType and loadCode. The catch is overload resolution: a call with three Strings plus an Int must not pick the wrong form. A test should confirm that the named form stores webRule under WEBVIEWTYPE and productType under WEB_LOAD_CODE, and that passing null as the URL yields a null WEBVIEWURL.